The festa list screen's content needs to reach the activity's view model, navigator, region-selection launcher and event logging. It also needs the sign-in guard so that actions requiring an account either run or send the user to sign-in. Today the activity exposes none of these under the names the screen uses, and it has no sign-in guard at all.

FestaListActivity already holds a viewModel, a navigator, a resultLauncher for the region picker and logInteraction for analytics. The screen's lambdas look these up by other names: festaViewModel, filterViewModel, navigator(), regionSelectLauncher and logEvent. Nothing in the activity holds the Delegate that ActivityComponent.createPresenter produces, so the lambdas have no requireAuthentication to call ensure or runAuthenticated on. I will not rename the existing fields, because other code in the class probably uses them. Instead I add thin accessors that return the same instances, the approach ContentMapActivity and PoiListActivity follow. festaViewModel and filterViewModel both return the one viewModel. As far as I can tell that is the only view model the screen has, but that needs a look.

The injector has to assign the guard, so presenter becomes a public lateinit var. requireAuthentication is a getter rather than a stored copy, so it reads presenter at call time. Reading it before injection still throws. logEvent forwards its vararg pairs to logInteraction with a spread, so the parameters reach it unchanged. A test should pin down three things. First, requireAuthentication returns the injected presenter. Second, each alias returns the same object as its backing member. Third, logEvent passes the action and every pair through.